The channel join tests cannot drive the Google bind, switch and unbind flow from the game's side. The row-tapping and sign-in-answering helpers in SignInOptionsTest are private, so another test class has to duplicate them to cover J12 end to end.

SignInOptionsTest has two static helpers. tap finds the option's row in bindView on a PBindActivity, or in switchAccountView otherwise, once the bound states show, and taps it. answer takes the next activity the screen started for result and feeds it a result code and intent through Robolectric shadows. Both are private. ChannelJoinTest needs exactly this behaviour to walk Google through bind, switch and unbind via GSUser calls and check BIND_SUCCESS, SWITCH_SUCCESS and UNBIND_SUCCESS.

Copying the helpers would let the two copies drift, and moving them into a shared utility class is more churn than the need justifies. So I only widen tap and answer to public and leave their bodies alone. Nothing else in SignInOptionsTest changes. The new test should confirm that the bind reports "gp" and that the unbind result contains the Google id.